Several methods in this class end early with an odd "if (true) return" form. In one of them, that form also leaves a redundant return after the if/else. A literal character code is also passed through an unnecessary cast. The code should read plainly and behave exactly as it does today, so later edits and reviews are easier.

Right now the early exits in the bracket-parsing method and in _txtdpc_enterpressed are written as "if (true) return "";". The paragraph-lookup method uses "if (true) return" on both branches of its cursor check, and then has a trailing return "" that can never run. The unconditional guard was probably there to keep the compiler quiet about unreachable code. Once the trailing return is dropped and each branch returns directly, it serves no purpose. Chr((int) (10)) casts a literal that is already an int.

I'm making plain returns everywhere and removing the dead trailing return. The else branch now closes the cursor and returns "" inside the braces, so both paths still close the cursor before returning. Chr(10) replaces the cast. Behaviour must not change. Existing tests, or a quick check, should confirm a few things. Missing brackets still yield "". An empty _txtdpc still returns "". The stored literal "\n" is still turned into a real newline. The cursor is closed on both paths.